The search results screen's item child-click handler no longer compiles against the adapter library's click-listener interface, and that blocks the build. Taps on child views inside search result posts should keep working exactly as before, and the handler should build cleanly.

Right now the item child-click listener on `mAdapter` is a lambda with explicit parameter types: a raw `BaseQuickAdapter`, a `View` and an `int`. Java requires explicitly typed lambda parameters to match the functional interface's parameter types exactly. If the listener interface declares a parameterized adapter type, probably something like a wildcard `BaseQuickAdapter`, the raw type no longer matches and the lambda is rejected. I could spell out the exact generic signature instead. Dropping the types and letting the compiler infer them from the interface is simpler, and it still compiles if the library tightens its generics again.

The body does not use the `adapter` parameter. It reads from `mAdapter` and `mRecyclerView` directly and casts to `SearchPostBean` and `BaseViewHolder`, so nothing inside the handler needs to change. Elsewhere, `GameAdapter` needs its request map declared as `Map<String, String>`, which probably matches what `RequestHelperUtils.getRequestMap` returns. Other listeners written in this same style still need a look. The main check is that the module compiles. Beyond that, tapping a child view in a search result should still reach the same `viewId` branch with the correct `position` and post bean.